The Me tab has no way into the auto-reply screen, so users cannot set up automatic replies from their profile page. There should be an auto-reply entry among the Me tab items that opens that screen when tapped, alongside the existing wallet and settings entries.

PersonFragment handles its menu rows through one onClick switch over view ids such as item_person_charm and item_settings, each launching an activity through LaunchHelper. The auto-reply screen probably already exists as AutoReplyActivity, but no row routes to it. The smallest fitting fix is to add item_auto_reply to the list of bound click ids and give it its own case that launches AutoReplyActivity, the same way settings launches SettingActivity. Opening it through the Router instead is possible, but every neighbouring row uses LaunchHelper, so I keep to that.

The layout still needs a look to confirm it has a view with id item_auto_reply, because the binding calls findRequiredView and will fail at runtime without it. The generated view binding also has to register and clear the listener for the new view, treating it as a click target only, like edit-info and settings. A Robolectric test should attach the fragment, tap item_auto_reply, and check that the next started activity is AutoReplyActivity.